The goods detail screen decides whether to show the inbound cost row and the batch quantity toggle using its own edition switch. Related screens key off separate ones. These features belong to one product edition and should turn on and off together everywhere.

Today this screen reads AppConfig.featureEnabled twice. The first check fills tvInStockCost with the formatted productCost plus "元", or hides llInStockCost otherwise. The second check binds batchStockHelper with the overflow and batch numbers. Other screens gate the same edition behaviour on their own booleans, such as showCostInfo, costDiffEnabled and useUniMini. These can drift apart, so one build may show cost in one place and not another. I'm moving all of them onto the single AppConfig.isStandard instead of keeping per-screen aliases that would each need to be set right.

Both checks here must change together. The comment ties the batch toggle to the same flag as the cost row, and that toggle needs subUnit to be non-null. Splitting the two checks would break that pairing. Once nothing reads featureEnabled, I should probably check whether it can be removed. A test should cover both states of the flag. With it on, the cost text appears and the batch helper is bound. With it off, the cost row is gone.